The IP lookup that goes through the native DoH HTTPS client has no test coverage. I want a test showing it parses a normal answer into the address and country. It should also show that a failing endpoint gives "unknown" for both fields instead of throwing.

NetworkStackTest already builds a native HTTPS client with httpsClient() against a local server. Existing cases check that it refuses non-public addresses and plain HTTP. Nothing yet exercises IpQuery.queryIpInfo, which gets its transport through a DohHttpClient wrapper. So the parsing of the lookup answer and the fallback path could regress silently. The new test reuses the same client and server fixtures instead of building a separate mock, so it runs the real request path. Its first assertion expects IpData("127.0.0.1", "ZZ"), which probably comes from the server's default handler for the lookup path. That still needs a look when I write it.

For the failure case I re-register /api/getipaddress on the same server to answer 500 with a text/plain body of "broken". Then queryIpInfo must return IpData("unknown", "unknown"). That pins down that an HTTP error or unparsable body is absorbed and does not propagate. Only the test file needs the new imports for DohHttpClient, IpData and IpQuery.